On the videotape screen, once I have played or selected a recording and then pick a different date, tapping play on the new day's list does not start playback. The play button stays in its idle state instead of switching to the stop icon. Choosing another day should leave the screen as clean as a first visit, so that play behaves normally. While fixing this, the loading indicator must not get stuck on screen when a query is abandoned or finds no camera. Repeated player setup must not pile up SDK players either.

The fragment resets its playback state in two places: the onUserInvisible path and a second block that its comment calls "the same reset". Both set mPosition to -1, zero mEZBackPlaySecond and stop the update timer. Neither touches isNoPause. The play button's behaviour probably depends on that flag, so a value left over from the previous day makes the next tap on ibtn_ezvideotape_play resume or pause instead of starting fresh. The button then never reaches play_stop_selector. The fix is to reset isNoPause to false in both blocks, next to mPosition, so the two resets stay identical as the comment promises. I don't want to reinterpret the flag at the play handler. The bug is stale state, and clearing it where the rest is cleared is the narrow fix.

Player creation has a related problem. The block that builds mEZPlayer from mEZCameraInfo, choosing the camera number by mEZType, assigns a new createPlayer result each time it runs. It never releases the old one. Switching days can run it again, and the previous player then lingers with its surface and callbacks. I'll release mEZPlayer through mEZOpenSDK.releasePlayer when it is non-null, just before creating the replacement. I'd rather do this at creation than at every reset, because creation is the one point that always runs before a new player is needed.

The two AsyncTasks handle the loading indicator badly. The device-info task shows mLordingProgressBar in onPreExecute. Its comment says only QueryPlayBackLocalListAsyncTask.onPostExecute dismisses it. If no camera is found, or the task is cancelled, nothing dismisses it. I'll dismiss it at the start of the device-info onPostExecute and add onCancelled overrides to both tasks that do the same. The follow-up query shows the indicator again when it starts, so the short gap is harmless. The comment in onPreExecute needs rewriting to match.

The record query has one more edge. For mEZType 0 it reads from mEZCameraInfo, which may still be null if the device lookup hasn't completed or failed. I'll return null early in that case instead of letting the SDK call fail. onPostExecute already copes with a null result, since that is what the exception path produces. I'll update the trailing comment to say null also means no camera info. For other types the camera number comes from EzvizActivity, so the guard must apply only to type 0.

Two things still need a look. I should check whether onUserInvisible or onDestroy releases mEZPlayer, so the new release doesn't double-free a player. I should also confirm that nothing reads isNoPause as true after a reset to mean something other than "paused".

The test should drive the reported path. It picks yesterday, waits for two rows in rv_ezvideotape_list and selects row 1. It then waits for tv_videotape_total_time to read 04:30, so a recording is really loaded. Next it opens the date picker via llayt_ezvideotape_select_date, types the day before yesterday and confirms. After two rows appear again, it taps play and asserts the button background is play_stop_selector. That pins down the stale-flag case that broke playback.